Several things go wrong in the main screen. On first start the bundled product database sometimes does not replace an older copy already on the device, so stale product types show up. The list of product types may not be loaded before it is displayed. Navigation state also gets mixed up: after opening a type that has sub-types, or after opening a product from the bookmark list, going back lands on the wrong screen or loses the product that was being browsed. These should all behave correctly.

Right now CopyDatabase writes the bundled forall.db to a path it builds by hand from "/data/data/", the package name and "databases". OpenMyDatabase, however, opens the file through openOrCreateDatabase. That call resolves its own location, and on some setups it is not that literal path. When they differ, the copy goes somewhere unused and the old database stays in place. Asking getDatabasePath("forall.db") for the path ties the copy to exactly the file that openOrCreateDatabase uses, so I prefer it to any tweak of the hand-built string. After opening, I also call Fetch_Product_Types before showProductTypes. The display probably depends on what that method loads, and on a fresh start nothing has loaded it yet.

For navigation, the branch that finds sub-types sets back_button to "products_type", but it leaves direct_product as it was. A value left over from an earlier product opened directly can probably steer the back handling wrong, so I clear it there. In the product row click handler, both selected_product and selected_bookmark_product currently take view.getId()-700. In the bookmark list this overwrites the product the user was browsing. I only set selected_product when current_bookmark_page is empty. That test compares strings with ==, so it holds only if the field is set to the "" literal. I still need to check how it gets assigned.

Tests should drive the app from the splash. They should check that a stale forall.db with its own PRODUCT_TYPE rows gets replaced and that the bundled types are listed, and that going back from sub-types and from bookmarks returns to the expected product.